In 我的轨迹, while logged in, renaming a track through 编辑 does not leave the account in a good state. After the rename is saved, the track should appear on the server under its new name. Tracks synced later from the account's other phone should also keep showing up in the list. Today the rename uploads the track's points in a form that does not match how the server stores them and sends them back, and later syncs of the list can break. The upload needs to send the points the way the server keeps them, and the rename-then-sync path needs test coverage.

When a track is saved, TrackSyncManager builds a params map with the name, start time, travel time and distince. If the track has no points_url, it also puts "points" into the map, and the value is the output of toJsonPoints, which builds a JSONArray of degree coordinates and then returns it as a String. So the points go to the server as one string holding JSON text, not as an array. The server keeps points as an array and sends them back that way. A track renamed through 编辑 is probably stored with points as a plain string. The next time the list is fetched, that entry probably does not read back like the others, which would explain why the account's tracks stop arriving.

My fix is to send the points as a real JSON array. The request's params map holds only strings, so I can't put an array into it directly. I considered encoding the array somewhere else before it reaches the map, but any value that passes through the map ends up as a string. Instead I override getBody on the JsonRequest. It builds a JSONObject from params, puts the array from toJsonPoints under "points", and returns the UTF-8 bytes. toJsonPoints then returns the JSONArray itself. I need to check every caller of toJsonPoints, because each one currently expects a String. The branch that puts "points" into params goes away. If building the JSON object throws, getBody falls back to super.getBody(), and that body carries no points.

One thing to watch: params is now read inside the anonymous subclass, and so is track. Both have to be effectively final. track already appears to be, since the callbacks capture it, but I still need to confirm that for both.

On the test side, MyUUActivityTest already has a case in which the other phone PUTs k1 and k2. That case deletes one track through 我的轨迹 and checks both the list and the server. I extend it past the point where the list reopens with one track. I long-press the remaining row and pick the first entry in the dialog's listView. I then type 上班路线 into nickNameEditText and confirm with sureBtn. The server should then hold exactly one track containing 上班路线. Next, the other phone syncs k3. Reopening 我的轨迹 should show two rows. That last step is the part that would probably fail if the renamed track's points reached the server as a string.

To support this, I pull the PUT loop out into a helper named otherPhoneSyncs, so k1, k2 and k3 all go through the same code. I also give tracksOnServer a text argument. It counts the tracks whose JSON contains that text, so an empty string still counts them all and the delete assertions keep their meaning. Matching on the serialized JSON is loose, but the name is distinctive enough here. On an exception the helper still returns -1, so idleUntil keeps polling rather than blowing up.

What the test pins down is the round trip. A rename from the app must land on the server under the new name. It must not disturb the list the app later fetches, even after another device adds a track. The test does not inspect the exact shape of the points field, so that part rests on the change to the body.